PublishPresenter and the other community presenters extend the generic BasePresenter, so their Rx requests have no shared lifecycle handling and the publish call can keep running after the view is gone. All community presenters should inherit one Rx-aware lifecycle from the common base library.

Right now PublishPresenter extends BasePresenter<PublishContract.IView, PublishContract.IModel>. It passes a PublishBuilder through PublishModel and reports success or failure to the view. The community presenters' requests are Rx-based; BlogTagPresenter, for example, imports the rxjava3 Consumer. One comment, on TagBlogPresenter, claims every request is bound to the view lifecycle. I want that to come from the base class, not from each presenter handling it on its own. The lib's RxPresenter looks like the home for this, so I'm switching the superclass to RxPresenter. It takes the same view and model type parameters, and the constructors chain through this(...) and super(v, m), so I don't expect the constructor shapes to change.

It only makes sense if every presenter in the package moves together. Publish, TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, BlogTag and UserBlog all switch at once. I still need to check that RxPresenter exposes every member these classes call on BasePresenter, and that its constructors accept a view and a model the same way. A test should confirm that a publish still delivers its success or failure to the view. It should also show that when the view is detached during the request, the view is not called afterwards.